The models and screens that talk to the news backend pick their server with a bare magic number, 1, passed to Api.getDefault and ApiConstants.getHost. A reader cannot tell which server that means, and a typo would quietly reach the wrong one. Each call site should say by name which host it targets. Behaviour must stay the same.

In VideoDetailModel, both getVideoDetail and commitCollection build their service with Api.getDefault(1). The same literal is used in the news, comment and video list models, in the comment listener, and in the feedback, sign-in, history, collection, comment and wallet URLs in CenterBarFragment. The 1 appears to pick the news backend, but nothing at the call site says so. I will give that host a name in ApiConstants, MING_NEWS_HOST, and use it wherever 1 is passed. I am not turning getDefault into a per-host method or an enum. A named int constant keeps the signatures of getDefault and getHost as they are, so the other host types are not touched.

For VideoDetailModel, this means adding the ApiConstants import and changing both calls. The constant must equal 1 exactly, or every request will move to a different base URL. The remaining getDefault and getHost callers still need a search for any leftover literal 1. There is no new logic to test. A build, plus checking that video detail and collection requests still reach the same host, should be enough.